The coach detail header only fills in the coach's name and the weight-loss unit. Its student-count and distance text views stay empty, even though the coach detail response already carries the number of students. The header should show how many students the coach has and how far away the coach is, so users can judge a coach before applying.

Right now the header binding's executeBindings reads only model.username when the model bit (0x5) is dirty and puts it into tvCoachName. The unit goes out separately under 0x6. tvStudentNumber and tvDistance exist in the layout but nothing writes to them. The response bean has a total_student field with only a setter, and it has no distance field. So the data half has to change first: I'll add a getter for total_student and a String distance field with its getter to ResponseCoachDetailInfo.DataBean. The binding can then read both values inside the same null check on model, next to username, and set them in the same 0x5 block. That way they refresh together with the name, and they stay null when model is null.

total_student is an int, so it needs String.valueOf before it goes into setText. Passing the int directly would be taken as a string resource id. I'm keeping distance as a String and displaying it as is, so whatever format the server sends, such as a "km" suffix, comes through unchanged. I'll also update the class comment. The test should bind two students to a fresh coach and place the user at a known offset. It should then assert that the first row of rv_student shows "2" in tv_student_number and the server-formatted distance in tv_distance, for example "5.4km".